MapFiltersFragmentInjector is written against types whose names are unclear: it implements b.b_2, takes providers of com.c.a.b_2, and wraps the tracker provider with b.a.a_2.b. A reader cannot tell that these are the Dagger members-injector interface, the Otto event bus and Dagger's lazy wrapper. Neighbouring injectors are being moved to the real Dagger and Otto types. This one should match them, with the same behaviour, so the fragment wiring is readable and compiles against the libraries the project actually uses.

Today the injector fills three fields of MapFiltersFragment. It resolves bus and settings immediately through get() on their providers. It sets eventDispatcher by passing the tracker provider to b.a.a_2.b, so that dependency is not resolved at injection time. The field names are crossed. filterSettings holds the AlertPreferences provider, and the field called settings holds the AnalyticsTracker provider. The class implements b.b_2, and its bus provider is typed as com.c.a.b_2. None of these names says what it is. Going by the sibling injectors, the interface is dagger.MembersInjector, the bus is com.squareup.otto.Bus, and the wrapper is dagger.internal.DoubleCheck.lazy.

I'll replace each unclear reference with its fully qualified real type. That covers the implements clause, the bus field, the private constructor, the static create return type and its parameters, and the lazy call. I'll also update the comment that names the wrapper. I'm using fully qualified names here, not imports, because the sibling files that still use qualified names handle it the same way. I'm leaving the field names and the constructor's provider-to-field assignments untouched. This is a type cleanup, and eventDispatcher must still receive the tracker provider. The null-instance check and the assert-only provider checks stay as they are. The class keeps the raw MembersInjector in its implements clause while create returns MembersInjector<MapFiltersFragment>, which probably deserves a look later.

Whatever builds this injector has to pass a Bus provider now, so its call sites need checking. A test should give the injector stub providers and then check three things. First, bus and settings come from their providers' get(). Second, eventDispatcher does not touch the tracker provider until it is itself asked for a value, and then it returns the tracker. Third, injecting into null throws the NullPointerException with its message.